When adding an announcement, a title or content made only of spaces passes the "请输入标题"/"请输入内容" checks. The values are then trimmed before being sent, so a blank announcement gets submitted. Whitespace-only input should be rejected with the same prompts as empty input.

In the confirm listener of AnnouncementAddActivity, the emptiness checks call TextUtils.isEmpty on et_title and et_content text without trimming. The values sent further down are trimmed. So " " passes validation and goes out as an empty string. The check and the submitted value disagree, and that mismatch is the whole bug. The simplest fix is to validate exactly what gets sent: trim before the isEmpty check on both fields and keep the existing toasts and early returns. I could compute the trimmed strings once and reuse them for the request. That would be tidier, but the smaller edit is enough, and I'll update the comment to match.

The edge cases are whitespace-only strings, including tabs and newlines, which trim removes, in either field. Normal text with leading or trailing spaces must still pass. A test should enter spaces in the title and confirm that "请输入标题" shows and no request fires. It should do the same for content with "请输入内容". Other add screens probably have similar gaps and still need a look.